Robno hands a set of shared register and service commands up to osnova, but osnova's action handler does not recognise them. The commands are article groups, client categories, document forms, collaborators, exchange rates by date, POPDV form links, kinds of changes, mail settings, realized contracts, document records and reservation alarms. Choosing these menu items in a started program opens nothing. Each of these command strings should open its screen, so Robno users can maintain these registers from the shared osnova code and do not need program-specific handling.

Today the handler maps a fixed set of command strings to forms. Each string is a constant, such as REGISTAR_POPDV with the value "registar.popdv", and each is handled by a branch in the if/else chain that builds the form. Simple one-table registers go through RegistarUniverzalni with a table name and a title. A generic "registarun.<table>.<title>" form, or the same with spaces, is parsed by registarun(). Robno's menus send strings like "registar.grupe", "servis.vrste_prom", "mail.mail_postavke" and "promet.realizovaniugovori". None of these matches a constant, so the chain probably ends without building a form and the menu item does nothing.

The need divides in two. Some of these registers are plain code/name tables. For "grupa", "kategorija" and "ugovordopis" I can reuse RegistarUniverzalni, as napomene and obr_popdv already do. I give them named constants rather than telling Robno to send registarun strings, because the menu strings already exist in that form. The other registers have more than code and name. valuta_datum keys a rate on currency and date. vrsta holds VRPROM marks. Saradnici, the POPDV link, mail settings, realized contracts, document records and reservation alarms each have their own fields. Each of these needs a dedicated form class in the registri package, and the handler only has to construct it with the application.

I add constants next to the existing register ones and keep the command strings exactly as Robno sends them. Some use the "servis.", "mail.", "promet." and "evidencija." prefixes rather than "registar.". The new branches go before the registarun() check. That way an exact-match command is never parsed by the generic fallback, and the existing order for earlier commands stays the same. The imports are the new registri classes.

There are edge cases. RegistarUniverzalni takes a title string, and I use the short names "grupa" and "kategorija", and "obrasci dokumenata" for ugovordopis. The tables those registers rely on have to exist in the database the program opens. The dedicated forms need them too, for example valuta_datum and vrsta. I still need to check whether schema creation or UpdateBaze covers them. RegistarValutaDatum converts the currency to upper case and defaults the date to today. RegistarVrstaPromjena limits VRSTA to 4 characters. The tests should respect these limits.

Beyond this handler, the other new form classes have to be written, and the KeyListeners browse helpers they use need checking. These are browseValuta and browseVrprom. The Robno menu definitions should be confirmed to send exactly these strings.

A test should go through a started program's handler. For each new command it should check that the resulting form is the expected class, using assertInstanceOf. For the one-table registers, it should fill code and name, save as the Upis button does, and query the table to confirm the row arrived. The same test can cover the existing registarun variants Robno uses, such as brend, channel and dobavljac. For the dedicated screens, it should fill the fields by name, save, dismiss any modal message, and check the stored values. For valuta_datum this means currency, date and rate.